The notification helper still wires its dialog fragments through Java-style setter methods: setNotificationUtils, setAnswerAnimatorListener and setPkBackListener. The dialog fragments are being moved to Kotlin, and these collaborators are becoming plain properties. The call sites need to follow so the project builds, and so these dependencies are assigned the same idiomatic way everywhere else in the codebase.

Today NotificationUtils builds an answerAnimatorDialogFragment and passes itself in through setNotificationUtils. Only when no fragment with the class-name tag is already attached does it pass in the listener through setAnswerAnimatorListener and add the dialog with commitAllowingStateLoss. The PK rank list path does the same with setPkBackListener. Once the fragments expose notificationUtils, answerAnimatorListener and pkBackListener as Kotlin properties, those setter calls no longer match the fragments' API. The fix is to assign the properties directly. I'm not adding a builder or passing these through a constructor or arguments bundle. That would change how the fragments are created and restored, and this change is meant to keep behavior the same.

I keep the order of operations the same. notificationUtils is assigned before the tag check. The listener is assigned only inside the branch where the fragment is actually added, so a dropped duplicate still gets no listener. The other fragment files need to declare these as mutable properties, probably nullable or lateinit. Any other callers of the old setters still need a look. A test should check that after showing each dialog, the fragment holds the expected utils and listener references, and that a second call while one dialog is attached does not add another.